Accepting a matchup from the mini public feed crashes when the matchup has no tenant reward. The app should not crash here. The accept should end as a failed accept and follow the feed's normal failure path, which matters because users can reach matchups that lack a reward.

In MiniPublicFeedViewModel, the accept flow sets the state to ProcessingAction("Accepting matchup...") and then calls contestRepository.acceptTvtTopLevelMatchup(contest, contest.tenantReward()!!) inside viewModelScope.launch. When tenantReward() returns null, the !! throws inside the coroutine. The user is left at "Accepting matchup..." or the app crashes, and the existing Fail branch in the collector never runs. I could return early, but then the UI would stay stuck in ProcessingAction. Instead, when there is no reward I emit a single Fail(IllegalStateException(...)) through flowOf and feed it to the same collect. That reuses the current Success/Fail handling and avoids a separate state path. The contest details view model gets the matching treatment: it shows FailedToAccept when the reward is missing.

The message should name contest.id so the failure is traceable. A test should pin down two cases. With a null tenantReward, the repository is never called and the state ends up where the Fail branch puts it. With a reward present, acceptTvtTopLevelMatchup is called with that reward and a Success response still sets PublicFeedModuleUiState.Success.